The booking screens each send their Adobe analytics section in their own way, through several different helpers, so the payment step's tracking can drift from the others. The payment step should send its section as a state, with the items' keys and values as context data, like every other booking step.

Right now the payment fragment passes the server's analytics section to AdbAnalytics.trackSection, with items built by AdbAnalytics.buildItems. The passenger, passenger-data and summary screens each use a different helper or shape: mapItems with trackPage, a string from buildItemsTrack, and buildContextData with trackState. I am making one small AdbAnalytics with buildItemsData and trackSection, which hands the data to Analytics2.trackState. So this call only needs to switch to buildItemsData, which turns the items into an ordered key-to-value map. I would rather have one helper than keep several that do almost the same thing, so every booking step sends the same shape of data.

buildItemsData handles a null list, and it skips null items and items with no key. The try/catch for RuntimeException stays around this call. The null guard tests mRoot.getRoot().getAdb(), but the section and items come from passengerBO, and that still needs a look. A test should check that the payment step sends a state named after the section, with the keyed items in order.